The level activities keep track of whether the rewarded-video offer has been made in a field whose name is misspelled as "show_vieod_ad". The typo appears in every level class. It makes the code harder to search, and it is easy to copy into new levels. The wanted outcome is for the field to be spelled correctly everywhere it appears, with game behaviour left exactly as it is: the attempt limits, the video offer on first loss, the interstitial rule, and the reset after three clicks.

In this activity, an int field counts how many times the player has reached the attempt limit, and its name is spelled show_vieod_ad. Many branches read it. When limit equals total_attempts it is incremented, and a value of 1 opens rewarded_ad_dialogue. Any other value hides gridLayout and shows btn_repeat. On a clear, the interstitial is skipped when the counter is exactly 1. A failed rewarded load is reported only when the counter is at least 1 and limit is at least total_attempts. show_video_add hides the grid when the counter is above 1 and returns it. The two click listeners set it back to 0 when clickCount reaches 3.

The logic is fine. The problem is only the spelling. I'll rename the field to show_video_ad and keep every comparison, increment and reset as it is, so the rename cannot change behaviour. I considered also renaming show_video_add, which has its own odd "add" ending, or merging the repeated counter logic into a shared base class. I'm leaving both alone: the method is public and other code may call it by that name, and a refactor would mix a behaviour risk into what should be a purely cosmetic change.

The field is public, so anything outside the class that reads show_vieod_ad would stop compiling. Each of the other level activities, such as Fourth, Twenty_Four and Seventeen, declares its own show_vieod_ad field, so the same rename goes through them at the same time. The remaining level classes probably need it too. After the change I'll search the whole project for the old spelling so that no reference is left behind and no duplicate field is created.

Since this is a rename, a successful build is the main check. A useful test would still pin the current behaviour. The counter should be 1 after the first time the limit is hit and 2 after the second. show_video_add should return that value and hide the grid only above 1. The third click on either listener should reset the counter to 0.